The item view holder for the painting task list calls unlock methods on the click presenter and reads the fragment's ad-ticket view model by names that no longer match the presenter's and fragment's members. The list code does not build as a whole. These calls should use the current members so that unlocking and the ad-ticket check keep working.

Two places in the view holder are out of step. The default branch of the unlock callback calls `handleUnlock(brief, b)` on the `TaskClickPresenter`. `checkAdTicket` reads `PaintingTaskListFragment.adTicketViewModel` as a field and, when a ticket is used, calls `unlockTask(d, true)`. The neighbouring classes are being moved to the same naming at the same time: `hasTicket`, `handlePointPicked`, `getMDialogViewModel`, `getMProcessingTaskId` and `mBillingViewModel`. The presenter's entry point for a changed or unlocked brief is probably `onBriefChanged(brief, flag)`, and the fragment probably exposes the ad-ticket model through `getMAdTicketViewModel()`.

I route both unlock calls to `onBriefChanged`, passing the callback's `b` in one place and `true` after a ticket is used. I switch the field read to the getter. I keep the null check and the "adTicketViewModel" uninitialized-property message as they are. Two calls that used different method names now share one entry point, so I still need to check that `onBriefChanged` with `true` does the full unlock the ticket path expects. The unlock-source stats after it must still be recorded. A test should check that using an ad ticket calls `onBriefChanged` with `true`. It should also check that the plain callback passes its flag through unchanged, and that a missing view model still throws.